BottomSheetDialog does not compile as Java source. It refers to resources and a nested class through names like R$style, R$color, R$mipmap, R$drawable and BottomSheet$BottomSheetCell, and imports them as though they were top-level classes. Java source cannot resolve those names, so the build fails and the dialog cannot be used or changed. The class should compile against the normal generated R class and the BottomSheet component, while keeping exactly the same look and behaviour: the same themes, shadow tint, title colour, item cell background and item layout.

Right now BottomSheetDialog imports com.chat.base.R$color, R$drawable, R$mipmap and R$style, and also com.chat.base.ui.components.BottomSheet$BottomSheetCell. It uses those names in several places. The constructor passes R$style.TransparentDialog to super. The shadow is loaded from R$mipmap.sheet_shadow_round and tinted with R$color.layoutColor using MULTIPLY. onCreate sets R$style.DialogNoAnimation as the window animation. The title text colour comes from R$color.popupTextColor. Each non-null item becomes a BottomSheet$BottomSheetCell with an R$drawable.layout_bg background. A dollar-sign name is how the compiled class file of a nested class is named. In Java source the same class has to be written with a dot, so javac cannot find any of these imports, and this is why the file does not build.

The fix is to refer to these the normal way. I import com.chat.base.R and com.chat.base.ui.components.BottomSheet, then write R.style.TransparentDialog, R.mipmap.sheet_shadow_round, R.color.layoutColor, R.style.DialogNoAnimation, R.color.popupTextColor, R.drawable.layout_bg and BottomSheet.BottomSheetCell. I could import each nested class on its own, for example com.chat.base.R.style. That would make the call sites shorter, but it hides where the resources live, and R.color would then share a namespace with android.R in anyone's mind. Keeping the qualified R.x.y form matches common Android code and keeps the change small.

No logic changes. The resource identifiers are the same constants read through a valid path, so the theme, the shadow tint and its padding, the title styling and the cell backgrounds stay the same. The item loop also stays the same. Null entries in items are skipped, each cell keeps its original index as its tag, and itemIcons is indexed by i only when it is non-null. So the existing assumption stays that itemIcons, when given, is at least as long as items. This change does not alter that assumption and should not.

Several things need a check. BottomSheet has to really expose BottomSheetCell as a nested class, and it has to be accessible from this package. com.chat.base.R has to contain every one of these resources under those types: sheet_shadow_round as a mipmap, layout_bg as a drawable, and the two styles and two colours. Other files that use the same dollar-sign form, possibly BottomSheet itself, DrawableUtils, ColorUtils or other sibling classes, need the same fix, or the module still won't build. I should also search the rest of the file for any dollar references outside these spots, since only some parts are touched here.

The main test is that the module compiles. After that, a simple instrumentation or screenshot check should cover the rest. It should open the dialog with a title and a mix of null and non-null items, with and without icons. It should confirm that tapping a cell reports the original item index, that the transparent theme and the lack of a window animation still apply, and that the shadow and title colours match the expected resources.